Every matching-test fragment commits its score, previous success rate and selected colour to SharedPreferences, then re-opens the same preferences and reads the value straight back. The result of that read is thrown away. These dead reads only add noise and confuse anyone maintaining the save helpers. They should go, so that each save method only writes, while saved values stay exactly the same.

In this fragment the three save helpers each put a value into an editor and call commit(). All three of them then call getActivity().getSharedPreferences again and do a getString or getInt whose return value is never assigned. In savePreviousRateToPrefs, the prefs field is reassigned and then read the same way. getString and getInt have no side effects, so these calls do nothing. Reading a stored value also gives no check that commit worked, because commit already returns a boolean for that. It looks like the pattern was copied from fragment to fragment, so I am clearing it out in the same way across all of them.

I only drop the discarded reads. In savePreviousRateToPrefs I keep the assignment to prefs, because that field may be read elsewhere in the class, and changing it is outside this cleanup. The keys, the defaults such as "#E1E8ED", and the commit-based writes stay as they are. A test should save a score, a previous rate and a colour, then read each one back from the same preference file and key, and confirm the values match what was written before this cleanup.